The history screen's dialog callbacks still implement the opaque interfaces f9.a_2 and f9.l_2, and its back handler is cast to functions.Action0 before it reaches the drawer scaffold's BackScaffold. Other screens in the app are being moved to the standard Kotlin function types: Function0, Function1, Function2 and so on. This file should match them, so that every composable passes callbacks as the same types the rest of the app expects. The behaviour of the dismiss, confirm and edit dialogs and of the back action must not change.

HistoryScreenKt builds its dialogs with small local classes: DismissSoundFile, DismissDelete, ConfirmDelete, DismissEdit and ConfirmEdit. Each extends Lambda and implements an interface with an unclear name, f9.a_2 for the no-argument callbacks and f9.l_2 for ConfirmEdit, which takes the edited text. They already override invoke and call super with their arity. Only the declared interfaces are out of step. Inside the top-bar content, onBack is cast to functions.Action0 before it goes to app.dialogs.DrawerScaffoldKt.BackScaffold. That cast looks wrong for where the codebase is heading. SoundScreenKt and AboutScreenKt are taking Function0<Unit> for their callbacks, and AboutScreen already passes its own lambda to BackScaffold.

The fix is to declare the no-argument classes as Function0 and ConfirmEdit as Function1, and to cast onBack to Function0. I am not wrapping the callbacks in new lambdas, as AboutScreen does around onBack. The local classes already have the right shape, so changing only the implemented interface is the smallest edit and keeps each class's invoke body as it is. The forwarded change bits, changedFlags & 0xe, stay the same, since only onBack's slot goes to the top bar.

I still need to check that DialogsKt.AlertDialog and ConfirmDialog, and whatever takes ConfirmEdit, now accept Function0 and Function1. If any of them still declares the old f9 types, the call sites will not compile or will fail a cast at runtime. The same goes for BackScaffold's first parameter, and for whatever type the caller actually hands in as onBack. The imports at the top of this file probably need kotlin.jvm.functions.Function0 and Function1 and no longer need the old ones. A useful test opens each dialog, then confirms it dismisses, confirms a delete, saves an edit with new text, and presses back, checking that each one still updates historyState or calls mViewMode as before.